The DAO tests still exercise the broadcast programme-date lookup and the config-switch lookup, which are being retired from the SDK. The suites should stop depending on those calls and cover only catalogue, category and sub-category behaviour, so they keep compiling and passing.

Right now CatalogueListDaoTest has a programmeDates test. It starts the SDK, asks a BroadcastDao for getBroadcastDate, and expects seven ProgramDateData entries, with the last one equal to LocalDate.now(). That assertion also ties the test to the host clock. In CommonDaoTest, categoriesSubCategoriesAndConfigSwitches ends by calling getConfigSwitchs and checking getVolume_balance is 1. Since those lookups are going away, these checks would probably stop compiling. I could keep them and point them at some replacement, but there isn't one to target, so the cleanest thing is to drop them.

In CatalogueListDaoTest I delete programmeDates whole and remove the ProgramDateData import. In CommonDaoTest I cut only the config-switch tail and the ConfigSwitchsData import. The category and sub-category assertions stay as they are, including the single "英语" sub-category, and I rename the test to categoriesAndSubCategories so the name matches what it checks. The catalogue test's getAllPGCList check for three radios is untouched. I still need to look for any other references to BroadcastDao or the config-switch model in the test sources.